The ShiftSecurity response model's serializer is hard to read and maintain. It depends on helpers with unclear names: a descriptor type, a boolean serializer, the serializer interface, an empty-array holder, and a missing-field reporter that sits oddly under a coroutines package. Nobody can tell at a glance what the code relies on. Sibling response models in the same package are getting the same cleanup. This model should refer to the standard kotlinx.serialization types it actually uses, so its serializer reads like ordinary generated serialization code. JSON behaviour must stay exactly the same.

Today ShiftSecurity holds three required booleans read from the JSON keys "delete", "edit" and "copy". Its nested $serializer implements an interface called y_2. It builds its descriptor with a w0_2 object, registering elements through a method named m, and uses h_2.a as the element serializer for all three slots. Its typeParametersSerializers calls y_2.a_2.a(this) and returns x0_2.a. The synthetic constructor checks that all three seen-field bits, mask 7, are set. If not, it calls kotlinx.coroutines.b_2.G with the bits, the mask and the descriptor. None of these names says what it is, so anyone reading or debugging the serializer has to guess.

From how each one is used, I can map them. y_2 is GeneratedSerializer. w0_2 is PluginGeneratedSerialDescriptor, and m is addElement. h_2.a is BooleanSerializer.INSTANCE. x0_2.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the y_2.a_2.a call is the GeneratedSerializer.DefaultImpls.typeParametersSerializers default. b_2.G is PluginExceptionsKt.throwMissingFieldException. I plan to swap each reference for its named counterpart and change the imports to match. I will leave the structure alone: the three-element descriptor, the element order that fixes indexes 0 to 2, the required flags and the mask all stay as they are.

I am not rewriting the class as plain Kotlin with the serialization plugin, even though the comments and the @Serializable import suggest that would work. That is a much larger change, and it would alter the files' shape across the package. The sibling files, such as TimesheetBreakListResponse, TimesheetCreateInfoResponse and SummaryResponse, are getting the same one-for-one renaming, including Intrinsics.areEqual where they use a w.e_2 equality helper. ShiftSecurity compares only booleans, so it needs no equality change. The im.c_2, im.d_2 and sk.g_2 imports stay for now. What they refer to still needs a separate look.

For edge cases, the mapping has to be exact, or runtime behaviour shifts. The BooleanSerializer instance must be shared across all three childSerializers slots, as it is now. addElement must keep false for optionality, so every key stays required. The missing-field branch keeps its current control flow after the reporting call. I also need to make sure the build resolves these kotlinx.serialization.internal classes. It probably does, since KSerializer, UnknownFieldException and the encoding types already come from that library.

A test should round-trip ShiftSecurity through JSON using the keys "delete", "edit" and "copy". It should check that encoding writes the same keys in the same order. It should decode input with one key missing and expect the library's missing-field error, not a success or an unrelated exception. It should assert that the descriptor has three elements with those names, none of them optional, and that typeParametersSerializers returns an empty array. Running the same checks on the sibling models would catch a wrong mapping anywhere in the package.